The LDAP configuration tests leave two gaps. When a sync runs for a remote call, the employee the call runs for should act ahead of the configuration's creator, and no test pins that order down. The loaded configuration is also checked for only some of its settings: the auth scope, the password-update field, the org types and the OU-flag field go unchecked. One assertion only checks that a general mapping definition built from null is non-null, which says nothing useful. I want the order and the full configuration pinned, and that loose check dropped.

The config test already covers part of the rule for who acts on a sync. With a real id, forwardExecutor.getSimpleEmployee returns the creator. With -1, both the forward and reverse executors fall back to the admin. Once UserContext holds a current user, that user is what comes back. The missing piece is the employee carried in TenantRpcContext. When a sync is started through a remote call, there is usually no UserContext user, and the employee named in the RPC context is the one responsible. Attributing that work to whoever created the configuration would be wrong.

The order I want is: current user, then RPC employee, then creator, then admin. I'll rename the test so its name states this full chain. Inside it I set TenantRpcContext.setEmployeeIdLong to the admin's id and ask for the creator's id. Expecting the admin back proves the RPC employee wins over the creator. I pick the admin on purpose because it is a real employee the fixture already has, and it differs from the creator, so the check can only pass if the RPC value is actually used. The current-user step comes afterwards in the same test with the RPC value still set. That step should therefore also show the current user ranks above the RPC employee. I need to check that getSimpleEmployee really consults TenantRpcContext in that position, and fix the executor if it does not.

TenantRpcContext is thread-bound state, just like TenantContext and UserContext, which the teardown already clears. If the RPC employee id leaked past this test, later tests on the same thread would quietly get the admin instead of the creator. So the teardown must also reset the employee id to null, next to the two existing resets. That also means the test class needs the TenantRpcContext import.

For configuration loading, the stored fixture sets every kind of setting, but the test only reads back the tenant key, the auth field, forward and reverse sync beans, the attribute lists, the filter rules and the OA exclude list. I'll add checks for the rest. The first auth scope should carry Part009Directory.SALES. The update-password bean's field should be "userPassword". The first org type value should be "sales". The OU-flag bean's dept OA field should be "department.ou_flag". These values have to match what the fixture stores, so I'll confirm them against the setup helper that writes the configuration.

The assertNotNull on config.buildGeneralMappingDefine(null) goes away, and with it the unused assertNotNull import. Calling it with null checks nothing about the mapping itself. It only ties the test to whatever a null argument happens to produce, which is probably not a contract anyone means to keep. If that mapping matters, it deserves a test with a real argument.

Related tests move in the same direction. The input-convert test should show that ProxyConvert resolves a converter as the bean registered under its class name. It should also stop asserting what CommonConvert returns for a key absent from the dictionary. The sync state lock needs a test of its own on the shared cache under LdapModuleKey.INTCENTER_LDAP. That test should cover that a lock is held until unlocked, a second tryLock on the same key is refused, another key stays free, unlocking twice reports false, and a released key can be locked again.